The playlist probe in AppActionTask, which follows redirects and sniffs the response to decide whether a URL serves an M3U/HLS playlist, is hard to read and maintain. Its local variables have names that say nothing about what they hold (halfUrl, stepToCheck, js, sc, sIS, tokens, peekPromotions, parsePermutations, extract, executions), and the callback dispatch uses generic second and third. Anyone reviewing or fixing this code has to trace every variable to learn its role. I want these locals renamed to describe their purpose, with the probe's behaviour left exactly as it is.

The probe loops up to five times. On each pass it opens an HttpURLConnection to the current URL with automatic redirects off and 8000 ms connect and read timeouts. It sets the User-Agent and then the caller's headers, so a header in headersMap can overwrite it. It then reads the status code. A 3xx follows the Location header, resolved against the current URL so a relative path works, and starts the next pass. A missing Location returns FALSE. Otherwise a content type containing "mpegurl", in any case, returns TRUE. Failing that, it reads up to 512 bytes, strips BOMs, trims, and checks for "#EXTM3U". Any exception yields FALSE, and the finally block disconnects on every path, including the continue. The logic is fine. The trouble is that the names hide it.

The cause is only naming. halfUrl holds a full URL. stepToCheck is the connection and js is a URL object. sc iterates the headers, and sIS is the content type. tokens is a byte count, peekPromotions is the response body, and parsePermutations counts the bytes read. None of these tell a reader what they are, and the comments have to make up for it, sometimes citing the bad names ("replaces halfUrl"). In the dispatch method, second and third shadow the fields this.second and this.third. That reads confusingly, even though the casts keep it correct.

I'll rename rather than restructure. I could pull the hop logic into helper methods, or use try-with-resources on the stream, but that brings a real chance of changing behaviour around the disconnect-on-continue and stream-close ordering. A pure rename is easy to review and carries no behavioural risk. The new names are url, connection, currentUrl, headers, contentType, peekSize, body, bytesRead and read. The loop counter becomes hop, and the dispatch locals become provider and request. I'll also update the comment that says each redirect replaces halfUrl so it says url. I'll leave the Portuguese comments alone, since translating them isn't part of this.

I have to watch for collisions. currentUrl is reassigned in the redirect branch, and url gets its string form. Both keep the same scopes as js and halfUrl had. I'll keep the name `read` for the per-call count, since it lives beside the `body.read(...)` call. That's legal Java, because a local variable and a method name are in different namespaces, though it reads a little close. `headers` must not clash with headersMap, and it doesn't. The exception variable stays e.

Nothing outside the method should need to change. These are all locals, and the public signatures and fields stay the same. No other files in the project change alongside this, but whether any of them rely on these names, for example in debug tooling or string-based reflection, still needs a look. Locals shouldn't be referenced that way, though.

Tests should pin down the behaviour the rename must keep. A redirect chain of up to five hops must succeed. A 3xx without Location must return FALSE. A relative Location must resolve correctly. A mixed-case "mpegurl" content type must return TRUE without the body being read. A body with a BOM, whitespace and then #EXTM3U must return TRUE. Bodies longer than 512 bytes must only be peeked, and a timeout or other exception must return FALSE. For the dispatch path, a test should check the callback receives the index, provider and request in that order.